The extra-credit screen's code is hard to read because many local names say nothing or say the wrong thing. A pager index is called `selectFragment`, the redraw callback is `e`, the host activity cast is `n`, the archive task keeps an activity in a field called `fragment`, and its entry method is `start4`. One comment also points at a function `f()` that means nothing to a reader. Rename these so each says what it holds or does, and drop the needless boxing of literal ints. Nothing visible to users should change.

This is purely about readability. In the page-change callback, the value from `viewPager.getCurrentItem()` is stored as `selectFragment`. That reads like a fragment or an action, but it is an int position that gets compared against each key from `getFragmentKeys()`. Calling it `currentItem` matches the getter it comes from and makes the equality check read naturally. The loop's logic stays as it is: the key that matches is activated and the others are not.

In the session-fetch path, a `Callback` named `e` is what redraws the fragments. It is called from `handleUser` or directly in the else branch. `e` suggests an exception or event, so I'm naming it `redraw`. It is a final local captured by an anonymous class, so the rename touches only its declaration and its two call sites.

The `ArchiveTask` inner class holds a `FragmentActivity` in a field called `fragment`, and its constructor parameter is `frag`. That is actively misleading: `RestClient.post`, `runOnUiThread`, `RestClient.isOnline`, `showWarningDialogWithButton` and `MessageDialogFragment.showWaiting` all receive an activity. I'll rename the field and the parameter to `activity`, so the constructor needs `this.activity = activity`. Every use inside the class has to follow.

The inner class also declares `results`, `dialog` and the local `args`. I need to check there is no other `activity` in scope that the new field would shadow in a way that matters. Inside the completion handler there is a separate local, `n`, which is `(ExtraCreditActivity) requireActivity()`. I'll call it `host`, which leaves `activity` free to mean the task's own field. Both probably refer to the same object, but I'm not merging them. The warning dialog uses the field and the redraw path uses the cast, and changing which reference each one uses is outside a rename.

`start4` becomes `start`. Its only caller in this file is the action-mode archive handler, which I'll update. Since `ArchiveTask` is a private inner class, nothing outside the enclosing class can call it. I should still grep for any other `start4` use in the file. I also need to confirm that no superclass or sibling method called `start` creates an overload clash. From what I can see, the class declares no superclass.

Two small cleanups. `Integer.valueOf(0)` passed to the `ApiResponse` constructor and `Integer.valueOf(14)` passed to `TwoLineAdapter` become plain literals. Before changing them I need to confirm both constructors have a parameter that accepts an int, whether `int` or `Integer`. If there were overloads taking `Object` and `int`, the literal could pick a different constructor than the boxed value did, so I'll check the signatures. Separately, the comment in the redraw path that says the page count "comes from f()" names a function readers won't find. It will say that the page count depends on the current session and keep the note about unbuilt positions.

There is no behaviour change, so the main check is that the project compiles and the existing flows still work. Swiping pages should activate only the current page. Archiving while online should show the progress dialog and refresh. An unauthorized result should show the warning and then redraw. If a test exists for `ArchiveTask`, it should call `start` and check that placeholder results are produced when offline, one per flag.